The callback lambdas used by SwitchLambda have meaningless names. E.g_2 is used for selecting a blocked number (kind 15) and for finishing a file picker scan (kind 22). C.f_2 passes the listed entries to the settings callback (kind 23). Someone reading the select semantics action or the file-picker path cannot tell what runs. These classes should have descriptive names in a shared callbacks package. Each call site should keep exactly the same behaviour and keep the same kind numbers.

Today SwitchLambda builds three callbacks from opaque classes. Case 11 attaches a "select" semantics action to the blocked number using new E.g_2(15, mutableState, blockedNumber). The settings branch builds onDone as new C.f_2(settingsCallback, 23) and passes it to FileUtils.processPath. The scan branch builds onScanned as new E.g_2(22, filePickerActivity2, function12). Both classes pick their body by an int kind. g_2 is a Function0 that handles kinds 15 and 22. f_2 is a Function1 that handles kind 23. I am moving both into a new callbacks package as SelectOrScanDoneAction and ListedEntriesForwarder. The names describe what the kinds I use do. I am not splitting the classes into one per kind. That would mean changing the kind dispatch inside them, and this step is meant to be a pure rename.

In this file I only add the two imports and swap the constructor names. The argument order stays the same: kind first for SelectOrScanDoneAction, kind last for ListedEntriesForwarder. Keeping that order matters, though swapping an int and an Object here would be caught by the compiler, since neither Object argument can be passed as an int. Any other references to C.f_2 or E.g_2 in the project probably need the same update, so I will search for them. A test should check that the "select" action still runs kind 15 with the blocked number. It should also check that processPath's onDone still delivers the entries to the settings callback, and that the scan-done callback still invokes function12.